The link screen still uses the old names for the shared font constant, the MIDlet instance and the exit routine. Those names are being retired across the project, so this screen needs to follow the current naming and keep building. Its behaviour should stay the same: open the link, then close the app.

Right now LinkScreen's render sets its font from Constants.messageFont before clearing the screen to black. When the -6 key is pressed, it casts Midlet.instance to MIDlet, calls platformRequest(url), and then calls Midlet.exit(). Across the project these members are being renamed. The medium-size font becomes Constants.mediumFont, the MIDlet handle becomes Midlet.app, and the shutdown routine becomes Midlet.quit(). ExitScreen is moving the same way with the same pattern. If this screen keeps the old names it probably won't compile once the old ones are gone.

I'll do a straight rename and not add aliases, because keeping both names alive would only hide usages that were missed. The catch of ConnectionNotFoundException stays as it is, and quit still runs only after platformRequest returns. A test should check that the link screen draws with the medium font. It should also check that the -6 key still sends the URL request and then shuts the app down. I'll grep for any remaining references to the old names.